This playlist manager no longer fits the app's shared playlist class. It still uses older names for the file store, the builder, their states and their read, write and convert operations, and it reads a playlist "name" field where the class now has a title. Its broadcasts also go through a method with an unclear name instead of the local broadcast manager's normal send call. The manager should load, save, build and cancel playlists through the current class, and announce status changes so registered receivers get them. That way it runs, and can be tested, alongside the other manager.

Right now the service talks to the playlist file store and builder with a vocabulary the playlist class no longer has. When it cancels work, it checks `fileStore.isReading()` or `isWriting()` and sets `State.CANCELLED`. It treats a builder as busy through `isBuilding()`. Loading calls `load`, then `isFailed`, then `getPlaylist`, and saving calls `save`. The builder for an incomplete playlist is constructed from `incompletePlaylist.name`. Every broadcast goes through `broadcastManager.a(...)`, a method whose name is unclear and which is not the local broadcast manager's documented `sendBroadcast`.

The playlist class now has a single state enum, `FetchState`. The builder uses it with PENDING, RUNNING, DONE and CANCELLED, and the file store's `state` field is set to `FetchState.CANCELLED` too. The class exposes `read`, `write` and `toPlaylist`, and its builder takes an id and a title. So the cause is plain: the manager targets an API that does not exist anymore. I am renaming at each call site rather than adding aliases with the old names to the playlist class. Aliases would leave two vocabularies for one state machine, and the other manager that the parameterized test also runs is probably written against the new names already. Both managers should look the same to the shared class.

The cancel condition needs thought, because the new names are not an exact match. The old check covered only a store that was actively reading or writing. The new one covers a store that is pending or running, so a store that has not started yet also gets marked cancelled. I think that is the right behaviour. The playlist test shows that `read` on a store already set to CANCELLED leaves `isCancelled()` true and makes `toPlaylist` return null, so an early cancel just keeps the work from starting. The `status != PlaylistStatus.SAVING` guard stays, so a running save is still allowed to finish. For the builder, `isRunning() || isPending()` matches what `addTracks` and `build` move it through. Cancelling one that is already DONE stays a no-op, because the check skips it.

On the load path, `isAborted` takes the place of `isFailed`. I should check that the file store really sets that state when a read fails. The existing comment says a failed read returns without setting a status, so the manager stays in LOADING, and I want that to stay true. The early `return playlist` on cancel or abort is unchanged. `toPlaylist(this)` now stands where `getPlaylist` was, and after it the status goes to FRESH and `AudioService.onPlaylistLoaded` is called, as before. The save path keeps its shape: `write`, then SAVED, then the saved broadcast, with the IOException handling left alone.

For the broadcasts, every `a(...)` becomes `sendBroadcast(...)`, including the early status broadcast in the intent handler and the helpers for status, loaded, saved and removed. Beyond this file, I still need to check that the manager exposes what the managers test calls: `getActionPrefix`, `buildLoadIntent`, `readStatus`, `getCurrentPlaylist` and `setCurrentPlaylist`. I also need to confirm that `broadcastManager` is the support library's LocalBroadcastManager.

The tests should pin down the behaviour, not the names. A store cancelled before it reads should yield no playlist. A builder cancelled before `addTracks` should give null from `build` and report cancelled. The managers test should start the service with a load intent, let the worker thread finish, and check on the main looper that receivers actually get the status broadcasts and that the final status is FRESH for a freshly written file. A stale file, one older than the ttl, should not come back as FRESH.